The adapter behind the rooms home screen is still named as if it only served the "all rooms" list, but the same adapter class now backs both the all-rooms list and the favourites list. The callback that runs after a room join successfully reaches back into that adapter to record admin rooms and update a room's admin flag. It needs to keep working against the adapter under its new general name. Room joins must keep saving the admin room and updating the admin status in the room list, with no change in behaviour.

In the success path of RoomJoinCallback2, the group-join listener reaches its owning adapter through callback.owner in four places. It stores the owner in a local typed as AllRoomAdapter. From that local it uses adminRoomDao to add a new AdminRoom for callback.groupId, or allRoomsDao to call setRoomAdmin. Each call is wrapped in UiHelper.subscribeWithErrorHandler with a fresh DisposableTaskInfo id and a TaskDisposeAction, using codes 3, 4, 5 and 6. The loops over Utils.setAllRoom also set roomItem.isAdmin to str when it differs. The home activity now keeps two instances of one adapter class, allRoomsAdapter and favoriteRoomsAdapter, and ClickAction codes 10 and 11 refer to that class as RoomListAdapter. Once the owner is that type, the four AllRoomAdapter locals no longer match.

The smallest correct fix is to retype those four locals to RoomListAdapter and leave everything else as it is. I could inline callback.owner straight into each call, or rely on local type inference. I prefer to keep the explicit local type, because it keeps the long subscription lines readable and does not depend on the language level. The logic, the task codes and the dispose wiring all stay as they are.

Other things have to change with this. The owner field on the callback type probably needs to be declared as RoomListAdapter too. Whoever builds these callbacks, probably the adapter's join click path, must pass the adapter instance. RoomListAdapter must still expose adminRoomDao and allRoomsDao under those names; I still need to check that. One edge case: the favourites adapter could be the owner. Its DAOs should then write to the same tables, so admin state stays consistent across both lists. A test should pin down two things. A successful join by an admin inserts exactly one AdminRoom when none exists for the user. It also flips isAdmin on the matching RoomItem in Utils.setAllRoom, whichever of the two adapters started the join.